ThreadPools still imports the old gallery database class and background executor. The rest of the codebase now uses MediaDbManager from app.gallery.db and BackgroundExecutor from com.prisario.photoeditor.utils, so ThreadPools should do the same. That keeps it compiling against the shared gallery and editor modules, with one database manager and one background executor across the app.

ThreadPools currently depends on database.GalleryDatabase and concurrent.BackgroundExecutor. executeIo submits to BackgroundExecutor.getIoExecutor(). executeDefault submits to getDefaultExecutor(). The latest-image loader calls GalleryDatabase.getInstance().getLatestImagePath(folderId). Other activities such as SelectFolderActivity, SettingActivity and CollageSelectActivity are moving to app.gallery.db.MediaDbManager and com.prisario.photoeditor.utils.BackgroundExecutor. They reach that executor through getExecutor(), so ThreadPools has to follow or the app ends up with two database singletons and two executor abstractions. The new BackgroundExecutor exposes only getExecutor() as far as the callers use it, so I am pointing both executeIo and executeDefault at it. That gives up the old split between IO and default pools. I should check that nothing relied on that split for isolation, such as a long IO task starving default work.

MediaDbManager is used with the same getInstance().getLatestImagePath(int) shape, so the query logic stays unchanged. The null-listener behaviour, where the query runs and the result is dropped, is left alone. The Javadoc on executeIo already notes that it bypasses the locally built executor, and that still holds. A test should confirm that executeIo and executeDefault both run their runnables off the caller thread. It should also confirm that the latest-image load delivers MediaDbManager's path to the listener.